Importing a report from a serialized file accepts any class that appears in the stream. Import should read back only what our own report export writes: the report, its parameters and the plain JDK value types they hold. Any other class should be rejected and the import should fail with an error. The label model import screen needs the same restriction.

Today the import action in RelatorioWW opens a FileInputStream on the chosen file and wraps it in a plain ObjectInputStream. It calls readObject and casts the result to Relatorio. Nothing limits which classes the stream may resolve, and the cast only runs after the whole graph has been built. I want to set an ObjectInputFilter on this one stream rather than a JVM-wide setting, so other serialization in the desktop app is left alone. The filter will be kept as a class constant built from a pattern: allow br.telnerio.commons.**, java.lang.* and java.util.*, and reject everything else with !*. ModeloEtiquetaTransacao gets the same treatment, and its filter also allows java.math.*.

The main risk is parameter values of a type outside that list. BigDecimal is the likely one, since the label filter needs java.math and this one does not. I still need to check what Relatorio parameters can hold. A rejected class surfaces as an InvalidClassException, which is an IOException, so I need to confirm that the existing catch around readObject reports it to the user. A test should export a report, import it back and get an equal result. It should also show that a file containing a class outside the allowed list fails during readObject.